The offer-selection ViewModel factory, like its sibling factories, depends on packages with unclear names (`je`, `wd`) and a cryptic `Preconditions.f` call. It should use the standard `javax.inject` and Dagger runtime types, so it builds against the real DI library and reads clearly.

Right now `OffersViewModelFactory` implements `Factory<ViewModel>` from `wd` and takes `Provider`s from `je`. Its static provide method passes the result of `createOfferSelectionViewModel(application, store, offersTranslator, featureTranslator)` through `Preconditions.f`. The intent is clearly Dagger's factory pattern with a non-null check on the `@Provides` result. But the package and method names are unclear, and they probably don't match the DI library the project actually links against. I'll point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. I'd rather do that than keep local shims under the odd names, because shims would hide the real contract.

`th.Store` and the argument order stay as they are. Only the framework types change. The same edit has to go through every sibling factory. `OffersListViewModelFactory` also needs its `rx.k_2` parameter retyped as `rx.Scheduler`. A test should check that `get()` returns exactly what `createOfferSelectionViewModel` yields. It should also check that a null return from the module fails fast, probably with a `NullPointerException`, instead of handing null back.